The FloatingActionButtonBehavior overrides for a CoordinatorLayout behavior are named a and b instead of the framework's callback names. The floating action button should move up with a snackbar and return to rest when it leaves. The callbacks need the framework's real names so the behavior actually works.

Right now FloatingActionButtonBehavior declares two methods, a and b. Both are marked @Override, and both take (CoordinatorLayout, View, View). The first returns true only when the dependency is a Snackbar.SnackbarLayout. The second sets translationY to Math.min(0, dependency.getTranslationY() - dependency.getHeight()). That puts the child at the snackbar's top edge and never below its resting place. The names don't match the CoordinatorLayout.Behavior API, so the dispatch these methods are meant for probably never reaches them. I'm renaming them to layoutDependsOn and onDependentViewChanged and leaving the bodies as they are.

I'm not adding a new wrapper that forwards to a and b. The renames go in place instead, matching the same fix in FooterBehavior, LastOrderBehavior and NonSwipeAbleSnackBar. A test should check two things. First, only a snackbar counts as a dependency. Second, the translation is clamped at 0, and the child ends up at the snackbar's top edge, not below it.